When a user taps the update setting and the update server cannot be reached, the app says they already have the latest version. It should report a connection failure instead, so users aren't falsely told they're up to date.

In VersionCheckThread, the message sent back to the reply handler always gets what set to 1 after the try/catch. That happens whether or not the server's reply was OK and parsed, so a failed fetch or a JSONException still looks like a successful check. UpdateCheckHandler then probably compares an empty version against the installed one and shows "latest version". I'll set what to 1 only inside the branch that fills in the version fields. Every other path keeps what at 0, which UpdateCheckHandler should report as a connection error. I still need to confirm that 0 really maps to the soft_update_fail toast and that the message starts at 0.

The test extends the existing update check in UpdateCheckTest. It points AppConstants.setServer at a local port where nothing listens, clicks setting_update, and waits until the latest toast matches soft_update_fail. That pins down that an unreachable server no longer counts as a successful check.